The code that picks a view for an award has no lookup from the award type to the view it should show, which is either the card view or the score view. Add one next to the existing order-type table so award screens can select the right view consistently.

EnumOrdinalMaps builds two static int tables. The order-type table holds five slots, with ordinal 3 mapped to label 1 and ordinal 2 to label 2; every other slot stays 0. Its size comes from t.j_2.f(5), a helper whose name is unclear. The award views follow exactly the same split: code 1 means the card view and code 2 means the score view. So I want a public awardTypes table that reuses the array orderTypes already fills, with a doc comment stating what 1 and 2 mean. A second copy of identical data would only risk drifting apart. I'll also size the array with animation.RequestType.values(5), which returns the codes 1 to 5 and so gives length 5, instead of the unclear call.

One edge case matters. orderTypeIndex and awardTypes become the same array instance, so any write through one shows up in the other. No code should mutate either table. Callers that choose an award view probably need to read awardTypes, and I still need to check them. A test should pin the length at 5, slot 3 at 1, slot 2 at 2, and slots 0, 1 and 4 at 0.